The AP-direct activator accepts a group id on its builder, but the camera it adds is not bound to that group: the id is ignored, while the QR activator honours it. Also, calling getWiFiList or startConfig before startDirect has found the camera's hotspot should report an error to the listener, but the caller apparently hears nothing and is left waiting. A camera added by AP-direct with a group set should end up in that group, and misuse before startDirect should surface as an error. The activation tests should cover both behaviours.

In the activator, startConfig and getWiFiList both return early when deviceId is still empty, which is the state before startDirect has identified the camera on its hotspot. Each calls fail with the generic error code. In startConfig, though, running is only set to true after that check, and getWiFiList never sets it at all. fail probably reports to the listener only while the activator is running, so these early failures are likely swallowed. When the check passes, startConfig calls startAddNewDevice with deviceId no matter what the builder holds. That means a group chosen with setGroupId on APDirectActivatorBuilder never reaches the add request.

For the group, I want the same shape the QR activator already follows: pass the builder's group id to startAddNewDevice when one is set, and fall back to deviceId when it is empty. That keeps every existing caller that sets no group working exactly as before, and it avoids threading the group through a separate call. For the silent errors, the simplest fix is to set running before the deviceId check in startConfig, and to set it just before fail in getWiFiList. I leave the rest of the failure path as it is. It is worth checking that fail resets running afterwards, so that a later startDirect and startConfig on the same activator still work. The test below relies on exactly that reuse.

The edge case that matters is one activator used twice. The first startConfig comes before startDirect and must report an error. After startDirect reports the camera, a second startConfig must go through normally. getWiFiList's early failure must not leave the activator in a state that breaks this sequence. The no-group path must keep behaving the same.

In the activation test, I rename activationErrors to activationErrorsAndAChosenGroup and rework its order. The no-hotspot case has to run first, before phoneOnHotspot is set, since it depends on the phone being on no camera hotspot. After that I set phoneOnHotspot to "IPC-NEW01" once, and the later wrong-password case no longer sets it again. The new group case builds an activator with setGroupId("g-shop") and calls getWiFiList and startConfig too early. It then calls startDirect, and startConfig again after the direct report.

The log should read, in order: two errors, "direct cam-new-01", "joined cam-new-01 HomeNet", "active cam-new-01". The cloud stub's camera record should then show groupId "g-shop". Because this step now binds cam-new-01, the earlier QR step that did the binding is dropped, and the "self" QR check still finds the camera already bound to this account. I also update the class comment to mention the chosen group.